The shared coroutine body in MultiBodyCoroutine still refers to helpers by opaque names such as m1.f2_2, g2_2, f7.a_2, f7.b_2, pm.c_2, uf.k_2 and i1.y_2. Nobody can tell what the animation, flow-collection or gesture branches actually call. The same cleanup is happening in other files, for example the checkbox call in the panel UI. This file should use the readable names too. Behaviour must not change, and the code should become reviewable.

MultiBodyCoroutine dispatches on an index, and each branch calls helpers through unclear names. The animation branch casts firstCapture to i1.y_2 before passing it to animateTo. The flow branch chooses between collecting directly and running inside withContext. It collects directly when the context equals EmptyCoroutineContext and passes f7.a_2 or f7.b_2 as the collector or block. The pointer-input branch builds pm.c_2 from two uf.k_2 captures and hands it to f2_2.d wrapped in g2_2. Going by their use, these are an animation spec, the collector and block behind collect-as-state, a gesture callback pair, and a gesture detector entry point with its block.

I am only renaming references. Wrapping or re-implementing the helpers would change the runtime objects the captures are cast to, and every cast has to match the real type or it fails at runtime. The targets are animation.AnimationSpec, flows.CollectAsStateCollector, flows.CollectAsStateBlock, gesture.GestureCallbacks, gesture.GestureCallback, GestureDetectors.detectGestures and DetectorBlock. The constructor arguments and their order stay as they are: scope with 2, flow and scope with null and 1, and the callbacks with 1. The imports for m1 are replaced with imports for the gesture types.

The renamed declarations must really exist with these signatures in the other files. Any remaining references to the old names elsewhere still need a look. A test should run the animation branch, both flow branches (empty context and a real context), and the gesture branch. It should confirm no ClassCastException and the same results as before. It should also check that k is still set only when the animation completes.